The app settings screen still relies on older helpers for its permission and notification checks and on outdated names in analytics, the push repository and the view model. Those pieces are being consolidated elsewhere, so the screen needs to move onto the current APIs to keep building. Its behaviour should not change. The notifications switch shows on only when the system allows notifications and the user is subscribed. The location switch reflects the app's location permission. Both update after the user returns from system settings, and the loading dialog shows only while loading is actually true.

Right now `AppSettingsFragment` asks `LocationPermissions.isLocationEnabled(context)` for the location switch and `util.notificationsEnabled` for the notification check. It calls `trackOptInLocation`/`trackOptOutLocation` on `AnalyticsTracker.shared` and `pushNotificationRepository.refresh()` in `onResume`. The surrounding code is being reorganised. A notifications helper now lives in `app.util2` as `areNotificationsEnabled`, backed by `NotificationManagerCompat.areNotificationsEnabled()`. The tracker and repository methods probably carry new names too, so this fragment has to follow or it stops compiling. I'm keeping this a migration and not touching the switch semantics. `bindUser` still requires both system permission and `pushNotificationSubscription == true`, and `onResume` still rebinds from `viewModel.optionalUser`.

For location I'm moving to `MapBounds.hasLocationPermission(requireContext())`. I considered keeping a separate location wrapper, but the map code already owns a permission check, and one source of truth avoids drift. It takes `requireContext()` rather than the nullable `context`. `bindUser` only runs while the fragment is attached, so failing loudly beats passing null. The comment in `onAnalyticsToggled` mentions `LocationPermissions`, so I'll reword it to talk about the location permission generically. The private `areNotificationsAllowed` wrapper stays and just delegates to the new helper.

The loading observer needs care. `viewModel.loading` may now emit a nullable Boolean, so `if (isLoading)` would not compile. I'll compare with `== true`, which makes null hide the dialog rather than show it. That is the reasonable default, since no known loading state should not leave a spinner up.

Other callers of the old helpers, and the tracker and repository renames themselves, still need a check across the project. A related dialog's `Arguments` fields are being renamed in the same sweep. Tests should pin down four things. First, the notification switch is off when the system blocks notifications even with a stored subscription. Second, the location switch mirrors `hasLocationPermission`. Third, `onResume` calls `refreshEnabledState` and rebinds only when a user is present. Fourth, a null or false loading value hides the dialog.